The Communities emoji reaction views and the group space actions import Sendbird types under short, cryptic aliases such as m_2, q_2, e_2 and C_2. Readers cannot tell which type is meant without scrolling up to the imports. The code should name these types directly so it reads clearly and is easier to maintain.

Right now CommunitiesEmojiReactionView extends EmojiReactionView through the alias m_2 and overrides drawReaction with a parameter typed as q_2, which is Reaction. The sibling list view and GroupSpaceAction use the same kind of aliases. They cover OnItemClickListener, OnItemLongClickListener, Reaction, BaseMessage and GroupChannel. It is unclear why the aliases exist. None of them avoids a name clash within a file, so the real simple names can be imported instead.

I will drop the "as" clauses on those imports and write the simple names in the supertypes, override signatures and constructor parameters. Behaviour and signatures stay the same, because the aliases pointed at exactly these types. The EntryPointAccessors alias b_2 in this file is not part of this edit. The main risk is a missed use that still names an alias, which would be an unresolved reference. A successful compile of the touched files covers that. Existing tests of drawReaction and the action factories should pass unchanged.